Screens that set up a RecyclerView or build an authenticated request call two helpers through fully qualified names that say nothing: `cn.jiguang.commons.a.a0_2.d(...)` and `cn.jiguang.commons.a.d0_2.b(...)`. GoChaDaTinActivity, the buy/sell records, my-release, purchase history and video explanation screens all do this. A reader cannot tell from the call what it does or which arguments matter. The wanted outcome is that these call sites use clearly named, imported helpers that state their purpose, namely RecyclerView setup and putting the token into the request parameter map. Behaviour must not change at all.

Today GoChaDaTinActivity calls `cn.jiguang.commons.a.a0_2.d(1, recycler)` on both the right game list and the left category list, just before `setHasFixedSize(true)` and `setAdapter`. For the notice list, the balance request and the game-item type query it calls `cn.jiguang.commons.a.d0_2.b("", "token", map, "token")`. The result of that token call goes straight into `CommonHelpers.newRequest` or `QueryBuilder.buildQuery`, so it returns the builder value those expect. The first argument to the RecyclerView helper is an int, 1 here and 0 for the horizontal period tabs elsewhere. It is probably an orientation or layout-manager selector. Nothing about the call says so, which is exactly the readability problem.

What I want is for each call site to read as intent. The token helper becomes `ParamMaps.putToken(...)` and the RecyclerView helper becomes `RecyclerViewUtils.setup(...)`, both imported from `cn.jiguang.commons.util` next to the existing `ErrorLogs` import. I keep the argument lists identical, including the redundant `""` and the repeated `"token"` strings. Reshaping the signatures now would turn a pure rename into a behaviour review across many screens. The same substitution applies in BuySellRecordsFragment, MyReleaseMarketFragment, PurchaseHistoryActivity, VideoExplanationRecordListFragment and VideoExplanationFragment. Those screens pass either `HashMap<String, String>`, `HashMap<String, Object>` or a raw `HashMap`, so the named helper has to accept all three the way the current one does.

An alternative is to leave the calls qualified and add a comment at each one. That multiplies noise and still leaves the opaque type name in every file. A proper import keeps each line short, and one central name documents itself. The new classes have to delegate to, or carry, exactly the same logic as the current helpers. I still need to check whether anything else calls the old `a0_2`/`d0_2` entry points before deciding whether they can go.

Edge cases are mostly about keeping order and effects identical. In GoChaDaTinActivity the right list's empty view is set before the setup call, and `setHasFixedSize` follows it. I keep that sequence. The type query in the game-item request still depends on the token being put into `map` before `selectedTab` is appended. Because the token call is the innermost expression, that evaluation order stays the same. The int argument must be passed through unchanged, so 0 stays 0 for the horizontal tabs.

A test should pin down that the renamed token helper leaves the same key and value in the map and returns the same builder content as before. It should also check that setup with 1 and with 0 installs the same layout manager configuration as the current helper. Beyond that, the screens compiling and loading their lists and notice requests as before is the real check.